The task details screen no longer builds against the current list item model, because the item's done flag is now exposed under a different property name. Separately, the screen's existing dialog is never shown when it opens. Both need fixing so the screen compiles and behaves as intended.

When the launching extras contain "checked", the extras-reading code in DetailsActivity assigns the value to `listItem.checked`. The list item now exposes that boolean as `isChecked`, which follows Kotlin's naming for boolean properties. The same kind of accessor cleanup appears elsewhere, where `getForGooglePlay()` becomes the `forGooglePlay` property. So I am renaming the assignment instead of adding a compatibility alias on the model. The other keys ("description", "created_at", "done_at") already use plain property names and can stay as they are.

`showDialog()` exists in the activity, but `onCreate` never calls it. I will call it right after the `findViewById` lookups, so `mCheckBox` and the date views exist first. It runs before saved state is restored, which probably means it reappears after every rotation. That needs a look.

A test should check two things. A "checked" extra must set `isChecked`. The dialog must appear when the screen is first launched.